The group bar in the Peltedor Zenta Bex configuration cannot be laid out: integrators have no way to set how many rows or columns its groups are split into, or the pixel gaps between items. Those should be configurable, and existing setups should keep working unchanged.

PeltedorZentaBexConfig extends STRConfig and today takes a product, a private sidebarVisible flag behind hasSidebar(), and a ZentaBexStyling object for the like and share buttons. Nothing in it describes the group bar, so whatever renders the bar probably uses fixed values. I want a nested settings class, like ZentaBexStyling, passed as a new constructor parameter with a default instance. Putting three loose parameters on the outer constructor would clutter it and mix bar layout with unrelated settings. Because every field gets a default, existing call sites still compile. The defaults are one section and zero horizontal and vertical padding, which is probably what the bar does now.

The bar renderer still needs to read these values, and I need to check that code for hard-coded layout. A section count of zero or below makes no sense, and negative padding does not either. I have to decide whether to clamp those values or document them as invalid. Tests should check that the default config gives section 1 with zero gaps, and that custom values reach the bar layout.